The bus QR code activity has two confusing names. The CountDownTimer interval constant is called ONECE_TIME, a misspelling that hides what it means. The parsed yyyyMMddHHmmss value in the timestamp code is called parseLong, which reads like the method that produced it. The names should say what these values are, so the refresh and timestamp logic is easier to read and maintain. Nothing should behave differently.

The timer is built with TOTAL_TIME of 60000 ms and ONECE_TIME of 30000 ms. The comment beside it already calls that value the interval, so I'm renaming it INTERVAL_TIME. The timestamp code formats the current date and parses it to a long. It multiplies that long by a random scene from 1 to 9 and left-pads the result with zeros to 15 characters. The local holding the parsed date is named parseLong, after Long.parseLong. I'm renaming it dateNumber because it holds the date as a number, which makes the multiplication easier to follow.

Both are private to the class, so only their own declarations and uses change: the CountDownTimer constructor and the StringBuilder construction. The companion QR activity has the same two names in the same places, and I'm renaming them there too so the two stay consistent. Behaviour does not change. The values, the timer callbacks, the scene formula and the padding loop stay as they are. No new test is needed. A build, plus a check that the timestamp is still 15 digits and the timer still finishes after 60 s, is enough.